The interstitial ad counter code in BaseActivity and LyricsBottomSheetFragment opens the "PrefLog" preferences with a bare 0 for the mode and uses confusing handle names such as pref, preConfig and prefsLocker. Readers need a comment to learn that 0 means private. The code should state its intent directly and name its handles clearly, with no change in behavior.

Right now loadInterstitialAds reads "cekIklan" through preConfig, which is fetched from the application context with mode 0. It writes through an editor called pref, fetched from the activity with MODE_PRIVATE. A comment has to explain that both point to the same file because 0 is MODE_PRIVATE. The fragment has the same pattern, with prefsLocker, a literal 0 and an inline comment. The names also mislead: "pref" is an editor, not preferences. I want to pass MODE_PRIVATE in both calls, rename the handles to prefs and editor, and shorten the comment to say they share the "PrefLog" file. In the fragment I'll use Context.MODE_PRIVATE, which probably needs the Context import there, so I should check that. I'm not merging the two lookups into a single prefs.edit(), because keeping the current structure keeps this a pure readability change.

The counter logic stays as it is. It resets to 0 when xIkln >= xCount and increments otherwise, then the editor applies the value. The fragment's null-activity guard is also untouched. A test should confirm the counter still cycles and persists under "cekIklan" in "PrefLog".